The trio object classes are full of redundant casts on literals and arguments. Examples are `((int) (284))` wrapped around a plain integer literal, `((Object)(label))` around a String, and `((String)("..."))` around a string literal. The same noise appears in constructors, field accessors, clear methods and static registration. It makes the code harder to read and review, and it hides the values that matter, such as struct numbers and field keys. The wanted outcome is these classes with the pointless casts gone and behaviour left exactly as it is.

In Category, the constructor helper passes the struct number to the TrioObject constructor as `((int) (284))`. `create` hands the label to `auditSetValue` as `((Object)(label))`. The static registration wraps the field-spec string literal in `((String)(...))`. Each of these casts converts a value to a type it already has, or to a supertype the call would accept anyway. An int literal is already an int, a String can widen to Object implicitly, and a string literal is already a String. The compiler accepts the code either way, but readers have to parse through the parentheses to find the numbers. The comments in this class stress those numbers: 284 and "category" must match STRUCT_NAME and STRUCT_NUM, and accessor keys must match the register string.

I'm only removing the casts, not changing any value. The literal 284, key 796 and the registration string stay character for character identical, because the comments tie them to other places. I'm not touching casts that do real work, such as downcasts from Object to a concrete type in getters. The companion classes follow the same rule: `(int)` wrappers on `mFields.get`, `clearField` and `mHasCalled.remove` keys, and an `(EmptyObject)` cast on `EMPTY`. One edge case needs checking. Where an int literal was cast and then passed to something like `mHasCalled.remove`, the cast to int doesn't change overload resolution compared to a bare literal, since both are int. Still, each such call site should be confirmed to pick the same overload as before. I also need to make sure that no cast was selecting an overload. If `auditSetValue` or `register` had overloads where the static type mattered, removing the cast could change which method runs, so I'll check their signatures.

For tests, construction and `create("x")` should still yield struct 284 with label 796 set. Registration should still succeed with the same field spec.